Many test classes each declare their own copy of the same empty refresh header, a SimpleComponent that implements RefreshHeader, because the app's SmartRefreshLayouts have none and a refresh never finishes without one. One shared header should serve every test, so the workaround lives in a single place.

Today this team-history test refreshes a page by picking its first SmartRefreshLayout and installing `new Header(team)` with MATCH_PARENT width and height 200, then either calling autoRefresh or dragging down. That Header is the same one-constructor subclass of SimpleComponent that FeedbackTest, PlayerFeedsTest, PlayerProfileTest, MatchListTest, LeagueTestBase and SingleVideoSearchPublishTest each define on their own, as local or private nested classes. I am moving that class into the test-support package as BareRefreshHeader, taking a Context, and pointing every call site at it. A shared class fits better than hoisting Header into a common base, because these tests do not all share one base.

In this file I only swap the constructor and add the import. The size arguments, the idle, and the autoRefresh-or-drag branch stay as they are. Where Header itself is declared for this test still needs a look. If it sits in this file, it and its now-unused imports go too. If it sits in TeamPageTest, it goes once no subclass uses it. The tests keep pinning the same behaviour: after a pull, the request goes out and isRefreshing turns false.